Response handlers throughout the education module cast getBody() to its concrete body type (for example GradeChengyuUnits) before reading its list. The casts are noise and fall outside compile-time checks. The handlers should read the typed body directly so a mismatch fails at compile time.

In GetGradeChengyuUnitsPacket, the success path takes GetGradeChengyuUnitsResponseData, checks isUrlCacheUpdate() and a non-null body, and then passes getBody().getList() to saveUnits. It reaches getList() only after casting the body to GradeChengyuUnits, but it calls getGid() on the same body with no cast. The cast is there because the response data's getBody() does not declare the concrete type. The fix belongs in the response data classes, which should expose a typed body, probably through a generic parameter. Once they do, every handler can drop its cast and the now-unused body import. The other packets and listeners follow the same pattern: poem units, Chinese course and tiku units, all-time, all-courses and comment list.

Behaviour stays the same. The null check and the cache-update condition do not change. The comment that any successful reply marks the group as updated still holds. A test should check that a cached-update reply still saves units under the right gid. A test should also check that a reply with a null body saves nothing.